The message screen's item click handler casts each adapter entry to NoticeBean.Data before reading type_name or message_type. The adapter should be typed so entries are read directly, with no unchecked casts. The click behaviour must stay the same.

Right now the click listener in MessageFragment fetches adapter.data[position] three times and casts each one to NoticeBean.Data. That happens once for the "系统消息" check and twice when passing message_type and type_name to NoticeOrderActivity.start. The casts are only needed because the adapter's data list is not typed as NoticeBean.Data. The better fix is to give the adapter class the proper element type, which probably lives in another file, and not to keep casting at every call site. With that type in place, the compiler checks the field access, and a wrong element type becomes a build error instead of a ClassCastException at runtime.

Other places that use this adapter probably need the same cleanup and should be checked. The branching does not change: system messages still open NoticeSystemActivity, and everything else opens NoticeOrderActivity with the entry's message_type and type_name. A test should check both routes for a click on each kind of item.